No-argument callbacks here, such as the flashing-light warning dialog's turn-on, turn-off and dismiss actions, are typed with a project-specific Supplier2 interface instead of Kotlin's standard zero-argument function type. Nearby classes such as the state-reset effect, seek commit and task runner are being moved to the standard type. Until this file follows, its parameters and casts no longer match the values they receive. The dialog and its caller should accept and pass plain Kotlin function values, with unchanged behaviour: same defaults, same dismiss handling, same recomposition checks.

Right now FlashingLightWarningDialog takes onTurnOn and onTurnOff as Supplier2. When the matching bit in defaults is set (defaults & 2 for turn-on, defaults & 4 for turn-off), it replaces the argument with a remembered ConstantSupplier and casts that to Supplier2. It also builds the dismiss action as a remembered ToggleAction and casts it to Supplier2. The caller passes null for onTurnOn and casts onTurnOff to Supplier2, with changed set to 6 and defaults set to 2, so the turn-on action comes from the dialog's own remembered default.

The trouble is that the objects passing through here are moving to kotlin.jvm.functions.Function0. StateResetEffect, SeekToPanelCommit and TaskRunner2 now implement it, and KeyEventHandler and PanelContentLambda now store their onDismiss as Function0. If this file keeps Supplier2, the casts in the caller and the remembered-value casts would fail, or it would hand a Supplier2 to code that now expects Function0. So I'm retyping the two parameters, the turnOn and turnOff locals, the two remembered-value casts, the onDismiss local and the caller's cast to Function0. I'm also adding the import. I'm not adding an adapter between the two interfaces. That would only wrap every callback and leave two names for one idea.

The cast targets still need a look. ConstantSupplier and ToggleAction are cast to Function0 after being remembered, so both must implement Function0, or the defaulted path breaks only at runtime. Passing null for a defaulted onTurnOn stays fine because the dialog never reads it. The dirty-bit logic uses changedInstance on the argument and does not depend on the interface, so I'm leaving it alone. Any code that runs one of these actions through Supplier2's method name also still needs checking against Function0's own method.

A test should show the dialog in both modes. With onTurnOn defaulted, confirming runs the remembered default. With both actions passed in, the given Function0 values run. Dismissing should toggle showWarning and call the turn-off action. Recomposing with the same instances should not rebuild the remembered defaults or the dismiss action.